When a servant calls ORB.shutdown(false) while it is handling a request, the call is supposed to return immediately and let the request finish. Today the shutdown still runs on the caller's own thread. Shutdown without waiting should instead be carried out on a separate background thread, so a servant can safely request it.

Right now shutdown(waitForCompletion) flips state to STATE_SHUTDOWN under the lock and then, on the calling thread, destroys rootPOA with waitForCompletion and shuts down the transport. When a servant calls this from inside a request, that request is running on a worker thread. The same thread then tears down the POA and transport and stops the worker threads, including the one it is standing on. Even with false, this risks blocking or cutting off the reply. The CORBA rule is that a servant may only call shutdown(false), so that case is the one to make asynchronous.

I'll keep the synchronized state check as it is, so repeat and early calls still return at once. After it, I'll move the teardown into a private stopAll. With false, stopAll runs on a daemon thread named "ORB shutdown". The daemon flag keeps it from holding the JVM open. With true, the caller still blocks as it does today. A test should have a servant call shutdown(false), check that its reply still arrives, and then check that the ORB does stop.